The voice-search receiver wraps values in throwaway StringBuilder objects just to log them. These are the action, the fallback persons list, and the serialized JSON. The JSON string is also held in a variable with the vague name "string". This adds noise to a method that is already long. Please tidy these spots so the code reads plainly. The log output and the JSON sent to native code with event id 53 must stay exactly the same.

In onReceive, three trace calls each build a StringBuilder, append one value, and then concatenate the builder into the message. Appending a String or an ArrayList to a StringBuilder gives the same text as concatenating that value directly. The action string yields itself, and the list yields its toString form, such as []. So the builders add nothing, and I can pass the value straight into the concatenation. One edge case is a null action. A builder would log "null", and so does direct concatenation. Either way, action.equals right below would still throw, so the trace behaves no differently. I'm also renaming the Gson result from "string" to "json" so that the trace and the nativesendeventstring(53, …) call clearly pass the serialized bean.

I'm keeping this to a pure refactor. The fallback list with one empty string, the null checks on extras, and the Gson serialization against XiriSearchBean.class all stay as they are, because the comments say native code depends on every key being present. There is also a "persion" spelling and a repeated getStringArrayListExtra call. I'm leaving those out of this cleanup. A check should confirm that the trace messages and the JSON payload for a sample search intent are byte-identical before and after.